The leave fragments reference ResponseHandler classes by package paths that no longer match where those classes live. The pending-leave screen therefore fails to compile. It needs to point at the current locations so the build succeeds and swipe-to-refresh and the list keep working.

In PendingLeaveFragment, the import for the ResponseHandler class names app.api, and the swipe refresh listener is built with a fully qualified app.response.ResponseHandler, passing 20 and the fragment. Sibling classes are moving to package paths without the app prefix: api.ResponseHandler and response.ResponseHandler. Leave_V1PendingApprover and LeaveListFragment are also dropping refresh.RefreshHandler and switching to response.ResponseHandler. Once that move happens, the old names here no longer resolve. The fix only points both references at the new packages. The constructor arguments and the RefreshTask and AttendanceListItemClickListener wiring stay as they are, so the behaviour should not change.

Two different classes share the simple name ResponseHandler. Because of that, I keep the refresh listener fully qualified instead of importing it, which avoids a clash with api.ResponseHandler. RejectedLeaveFragment needs the same edit. A build of the whole project should confirm that nothing still refers to the app.api or app.response packages. A check that pulling to refresh on this screen still triggers a reload would be a useful test.